The persistence-capable entity classes, PushEntity among them, cast the result of pcStateManager.replaceStringField to String before assigning it. The method already returns a String, so the casts are redundant. They clutter the field-replacement code and set off compiler and IDE warnings. The casts should go everywhere, with no change in behavior.

In PushEntity's field-replacement switch, cases 0 through 2 assign createdMode, createdTime and lastUpdatedTime from pcStateManager.replaceStringField, each wrapped in a (String) cast. The other entity classes use the same pattern with `this.` qualifiers, different index variables or setter calls. These include BeaconBaseEntity, ProjectEntity, PushTagEntity, PushEnvironmentEntity, AdapterEntity, BeaconTriggerEntity, DifferentialDirectUpdateEntity and AdapterSynchronizationData. Since replaceStringField returns String, dropping the cast is purely cosmetic. I remove the casts across all of these in one pass so the style stays consistent.

The casts on replaceObjectField results, such as Long, Collection, byte[] and Serializable, stay, because that method returns Object and the casts are needed. The default branch that throws IllegalArgumentException stays. AdapterEntity's name field uses a fully qualified java.lang.String cast, and I leave that one as it is for now. No test should change, since the generated bytecode is effectively identical. Existing persistence round-trip tests only need to compile and still pass.